Opening the older messages screen before any driver settings are stored probably crashes it, because there is no driver ID to check. The screen should open normally, show no messages, and send no fetch request. With no driver signed in, nothing should be fetched.

Today driverID starts as the intent's "driverID" extra. The comment says a stored row with ID=1 replaces it when that row exists, and the intent value is kept only when that lookup throws. Later the code guards the message-fetch block with !driverID.equals("0"). When the screen is launched without the extra and the lookup does not supply an ID, driverID is null, so that call probably throws a NullPointerException. I add a null check in front of the equals, so a null ID is treated like "0" and the fetch block is skipped. I also extend the comment to say that with neither source, no driver is signed in.

The newer Messages screen is being changed alongside this so that its freshly created settings row yields "0" and it fetches nothing. The test should open both screens with no stored settings. It should assert that the list is empty, that the older screen's setup does not crash, and that the server received no requests.